The intent helper class no longer compiles: the launcher for the mine details screen is missing its closing brace, so the methods after it end up nested inside it. The build needs to pass again, without the broken and now unwanted launchers for the mine-details and find screens.

In BaseIntent, getMineDetailsActivity opens its body and returns a new Intent, but it never closes. The next declaration, getFind_DetaiksActivity, therefore lands inside it, and so does getFind_ManyActivity. That is a syntax error, and it breaks the whole class, including the launchers around it such as getlnitiateActivity. The odd spellings in these names are unclear, and I am leaving the other methods' names alone.

I could add the missing brace and keep all three methods. Instead I am taking out the whole group, since these launchers look like a half-finished paste that is probably unused. Before I do, I need to search the project for callers of getMineDetailsActivity, getFind_DetaiksActivity and getFind_ManyActivity, and for anything that reads the "st_id" or "types" extras. The ArrayList and TypesBean imports may be left unused afterwards and need a look. The real check is that the module compiles and that the remaining launchers still build their intents as before.